The DorbeLio list screen still uses an old lifecycle-scope helper, old location and API accessor names, and never sends the chosen sort order to the server. Other list screens are moving to the standard AndroidX lifecycle scope and the renamed APIs. Bring this screen into line so it keeps compiling and the list respects the user's sort.

DorbeLioListFragment builds a PagedListLoader in onCreateView. It passes lifecycleScopeOf() from a custom lifecycle package, reads LocationManager's lastKnownLocation property, and fetches through ShopApi's getDorbeLioList. The request lambda runs on every load, so each page picks up the current location and distance, but it never includes sortIndex. The server therefore returns the default order whatever the user picked. The related API and location renames elsewhere (listDramas, getLastKnownLocation()) mean the old references probably no longer compile.

I'll switch to the AndroidX lifecycleScope extension rather than keep the custom helper, matching how RankListFragment and AllDramaFragment now build their loaders. I'll call getLastKnownLocation() and bind ShopApi.create()::listShops. I'll pass sort = sortIndex as a named argument, which suggests DorbeLioListRequest has a sort parameter after distance that is worth confirming. Because the lambda is re-evaluated on each load, a changed sort takes effect on the next refresh or page. A test should check that the built request carries the current sortIndex and the current location.